The board builder places the board vertically using the level's horizontal origin, so boards show up at the wrong height whenever a level's two origins differ. It also still calls the old blend-mode setter, which the renamed image API no longer uses. Both need fixing so levels lay out correctly and the code builds.

Right now BoardBuilder sets the board's Y from level.getOriginX(). Two lines later it sets originX and originY from the matching getters, so the Y line is clearly a copy slip. It only goes unnoticed on levels where both origins happen to be equal. The fix is to feed setY from getOriginY. I am not moving the hardcoded X of -80.0f or changing the tile width. Meanwhile the image API is being renamed across the project: other callers such as Particle, AuraEffect and HeroSelectScreen move from setBlendMode to setMode. This file's spec.blend path has to follow the rename too, or it won't compile.

The blend logic itself stays the same. It is still skipped in dark mode, and BlendMode.valueOf still throws IllegalArgumentException on an unknown name. A test should build a board from a level with different X and Y origins and check that board.getY() equals the level's originY. A second test should check that a spec with a blend set, outside dark mode, produces an image with that mode.